When a driver confirms "Log out" from the profile screen, the app takes him offline and then simply closes every screen, ending the app. He is never actually signed out. Logging out there should take the driver offline and then sign him out to the sign-in page, the way the documents page's logout already does.

Today SettingsPresenter.exitApp walks the ActivityNavigator's activityStack and finishes each activity. This runs both after a confirmed logout and straight away when the driver is already OFFLINE. The effect is that the task ends without the session being cleared. The documents page signs out through appHost.logout(), which probably clears the session and opens the sign-in page, so I'll call that here as well rather than extend the activity-finishing loop. The onViewDetached path stays as it is: disposing logoutSubscription still means neither ConfirmCallback runs. Only its comment, and the comment on the already-offline branch, need rewording from "app exits" to "logged out".

The jobs test has to match. After the driver goes online and confirms Log out, it should wait for the server state to report OFFLINE with the driver's phone (" away, phone +1 201-555-0123, OFFLINE"). It should then expect AuthActivity to open, and check that the profile and main screens are finishing. It should no longer expect the launcher to finish.